On the angle sensor's radio (RSSI) settings page, the CAN send period field does not fill in when settings are read from the sensor or loaded from a file. The operator sees a stale or empty value. After a read, the field should show the sensor's actual period.

When a response arrives, the parse routine unpacks the flag bits from data[2] and the CAN ID from data[4..7], then sets received_data. It never reads data[3]. The UI update then sets the toggles and the CAN ID text, but nothing writes editTextSendTimeASR. So the period the sensor reports never reaches the screen. The fix has two parts. The parser takes periodCAN from data[3], masked with 0xFF so that bytes above 127 do not come out negative. The UI update then writes periodCAN into the send-time field next to the CAN ID.

I still need to check that periodCAN is declared as a field and that the file-config path goes through the same update, since the test expects the field to change to 10 after loading a file. A test should set a known period byte on the fake sensor, for example 77. It should then trigger a read and check that the field shows "77". Loading the file should then replace it with the file's value.